In the global/normal mix selector dialog, the two radio-button check listeners name their boolean parameter `b`. That name says nothing, and a reader has to work out that it is the new checked state to see why only the "now checked" transition notifies the listener. Give it a descriptive name so the guard reads clearly. Behaviour must not change.

Right now both `onCheckedChanged` handlers, the one on `radioButtonGlobal` and the one on `radioButtonNotGlobal`, take `(CompoundButton compoundButton, boolean b)`. Each calls `onMixSelectedClickListener.onGlobalSelected()` or `onNotGlobalSelected()` only when the listener is non-null and `b` is true. After that, each always calls `SensorsDataAutoTrackHelper.trackViewOnClick(compoundButton)`. A comment already explains that unchecking is ignored so that one choice reports once, but the guard itself is harder to read when the flag is just `b`. I'll rename the parameter to `isChecked` in both handlers and update the two guards to use it. That keeps the conditions and the call order exactly as they are.

The rename is local to each anonymous class, so nothing outside these methods refers to the parameter and no callers need to change. The `@Override` and `@SensorsDataInstrumented` annotations stay untouched. A plain rename carries no edge cases. If a test exists, it should confirm that checking each button fires its matching callback once, and that unchecking fires neither callback while tracking still runs.